When a drag on the fast-scroller handle is cancelled instead of released, for example because the system or a parent takes over the gesture, the handle never fades out. It stays stuck visible. A cancelled drag should end the same way as a normal release, with the fade animators started.

Right now ScrollerTouchListener first calls requestDisallowInterceptTouchEvent(true) on the scroller. It repositions the handle on action 0 (down) and 2 (move). Everything after that is gated on action 1 (up). Any other code, including 3 (cancel), returns false before the up branch runs. So if a gesture ends in cancel, the up-time work never happens. That work includes starting the fade animators, so the handle stays shown.

The least disruptive fix is to let cancel fall into the existing up branch. I would widen the inner check so only codes other than 1 and 3 return false. Handling cancel inside the down/move path would be wrong, because that path repositions the handle to the event's coordinates, and a cancel's coordinates are not a real drag position. The class doc and the inline comment about action codes need to say the same thing. Whatever else the up branch does now also runs on cancel. That is probably fine, but it still needs a look. A test should send down, move, then cancel, and check that the fade animators start and the listener returns the same value as for up. An unrelated action should still return false.